Tapping the rotating banner ad opens the wrong link: it goes to the ad that will appear next, not the one on screen. Reloading the ads also does not stop the rotation already running, so timers can stack up. A tap should open the ad the user sees, and a reload should restart rotation cleanly.

Right now showNextAd sets the bitmap for adNames at currentIndex and then moves currentIndex forward with wraparound before it schedules rotateTask again 3000 ms later. So the index always points at the ad after the visible one. onClick reads adNames at currentIndex, which means a tap opens the next ad's address. I could move the increment to before the image is set. But the existing comment already states that the index points ahead, and reloadAds2 resets it to 0 as the first one to show. The smaller fix is for onClick to step back one: (currentIndex + size − 1) % size. When currentIndex is 0 this wraps to the last ad, and with a single ad it stays at 0. I'll update the comment to say this.

reloadAds2 resets the index and clears bitmaps and adNames, but it never cancels a pending rotateTask. A reload can then leave two rotation chains running, and a callback may fire while the lists are empty. Removing rotateTask from the handler at the start of the reload fixes that. A test should set up three ads, let the rotation run, and check that a tap opens the URL of the ad currently displayed, including the wrap from last to first. It should also check that a reload leaves only one rotation running. I still need to look at whether onClick can fire with no ads loaded, since the modulo would then divide by zero.